Three string helpers in AppUtils misbehave. Trimming a pipe-separated string breaks or errors when the last segment holds regex characters. Millisecond durations show the wrong time near minute or hour boundaries, for example 59.5 seconds. Placeholder substitution replaces only the first placeholder. All three should give correct output for any input.

In the pipe-trimming code, the last segment after "|" is passed into replaceAll as part of a regex. A segment containing characters like "(", "." or "+" then either matches the wrong text or throws a pattern syntax error. The segment is meant as literal text, so I quote it with Pattern.quote and keep the escaped leading pipe. I keep replaceAll and don't switch to a plain replace, so the surrounding logic changes as little as possible. A test should use a last segment with special characters, and ideally one that contains a "|" or "(" itself.

The duration formatter rounds seconds but truncates minutes and hours, so 59,500 ms comes out as 0 minutes and 0 seconds. I round once to whole seconds and derive hours, minutes and seconds from that value, so all three parts agree. Tests should cover 59,500 ms and values just under an hour. The placeholder loop uses if instead of while, so only the first match is handled. Looping over matcher.find() fixes that, but I still need to check whether the body rewrites input while the matcher runs over the original string. A test should use a string with two placeholders.